The news details screen has fallen out of step with the shared base activity, utilities, adapters, dialogs and the pull-to-refresh library it relies on. Those were renamed or moved, and sibling screens are being updated to match, so this screen no longer fits them. The comment flow is also wrong. Opening the comment box should raise the keyboard on its input field. Sending a non-empty comment should clear and close the box and hide the keyboard. Everything else should work as it does now: the recommend list, the web area sizing and saving an image on long-press.

This activity still calls the old shared API. In onCreate it calls initBarView() to set up the base content. It imports DisplayUtil for the screen height and a local RefreshLayout type. The recommend layout manager is set up with setCanScrollVertically and setCanScrollHorizontally. The recommend adapter gets its list through setItems. Image saving calls ImageSaveUtil.saveImage. The other screens that change alongside this one are moving to showContentView(), the smartrefresh RefreshLayout and listener types, setVerticalScrollEnabled/setHorizontalScrollEnabled, setData on adapters, and clearAndDismiss on input dialogs. This screen has to follow or it will not fit those classes.

The comment handling is the part that is actually wrong, not only renamed. When the comment button is tapped, the dialog is shown and then ToastUtil.showTip is called with commentDialog.getText(). Going by the names, that shows the dialog's text as a tip; it does not put focus on the input or bring up the keyboard. On send, a non-empty comment calls commentDialog.clear() and then ToastUtil.show with the dialog text. Going by the names, that shows a toast instead of hiding the keyboard, and nothing closes the dialog. What I want is ToastUtil.showKeyboard on commentDialog.getContentInput() when the dialog opens. On send, I want clearAndDismiss followed by ToastUtil.hideKeyboard on the same input view, and then getPresenter().publishComment(). The image-notes screen is moving to clear and dismiss its dialog before hiding the soft input, so this matches it.

I could leave thin aliases in place, such as a DisplayUtil that forwards to ScreenUtil or a local RefreshLayout that wraps the library one. The sibling screens are moving to the new names directly, though, and keeping two names for the same thing only invites drift. So I switch the import to com.scwang.smartrefresh.layout.api.RefreshLayout and use ScreenUtil.getScreenHeight. The web height arithmetic stays exactly as it is: screen height minus the bottom bar, minus the header height, minus the status bar height.

Some behaviour must not move. The empty-comment branch still shows the R.string.bz toast and leaves the dialog open; only the non-empty path dismisses. commentMode is still set to 1 before the check. The recommend list must still have scrolling turned off in both directions, so it lays out at full height inside the outer NestedScrollView. If the new setters had the opposite meaning, the list would start scrolling by itself. I will check that setVerticalScrollEnabled(false) really means no scrolling. On long-press, the image branch still shows the d4 toast before calling ImageSaveUtil.save, and other hit types still show d3.

Elsewhere, I will confirm that the comment dialog class provides getContentInput and clearAndDismiss. I will also confirm that ToastUtil has showKeyboard and hideKeyboard taking a context and a view, and that the recommend adapter's setData replaces its contents the same way setItems did. The base SuperBarActivity probably needs showContentView() to do what initBarView() did. Otherwise rootView may not be ready when TopBarHelper.show runs and the wn header background is set.

A test should pin down the comment flow. Tapping comment shows the dialog with the keyboard up on its input. Sending text clears and closes the dialog, hides the keyboard and triggers exactly one publishComment. Sending empty text shows the hint and keeps the dialog open. It should also check that the recommend items appear after details load, that the recycler does not scroll on its own, that the web container height matches the screen-minus-bars calculation, and that long-pressing an image starts a save.